The redeem button no longer compiles. Its layout's icon and progress spinner views were renamed, so the generated binding now exposes different property names, and the button's state handling still refers to the old ones. Update the button so that it builds again and keeps the same visible behaviour in its disabled, enabled and loading states.

RedeemButton switches on RedeemState. Disabled and Enabled set isEnabled, set a background from DrawableIds, show the redeem icon and hide the progress bar. Loading keeps the enabled background and blocks input, then hides the icon and shows the progress bar. Every branch reaches the icon and the spinner through binding.redeemImageView and binding.redeemProgressBar. The view IDs in the layout are now generic, so the binding class generates imageView and progressBar, and those old references no longer resolve. Other screens, such as InboxPreviewFragment and the landing page fragment, are getting the same kind of binding rename.

I am only renaming references. I am not adding aliases or going back to findViewById, because that would step around the binding the rest of the class uses. isEnabled, the background resources and the visibility values stay exactly as they are. I still need to check that no other code or test refers to the old binding names. A test should confirm that each state shows exactly one of the icon or the spinner, that Loading shows the spinner, and that the button is enabled only in Enabled.